Tapping a school row in the school adviser list does nothing today. A tap should offer two choices: see the school's full requirements, or see how competitive it is. That way users can go deeper on a school they are weighing without leaving the list.

Right now the SchoolAdviserHolder constructor only binds its text views (school city, school type, candidates). No click listener is set on the row, so taps are ignored. There is already a static showDialog helper for presenting HTML content. That is probably where the chosen detail ends up, but I still need to check the path from DialogClickListener to it.

I'll set a click listener on the row view that builds an AlertDialog with two items from string resources. Index 0 is requirements and index 1 is competitiveness. I'll route the choice through the existing DialogClickListener using kind 6. The listener gets a FragmentHolder wrapping this holder with kind 7, plus the row's SchoolItem. That matches how other dialogs dispatch, so I don't need to write a one-off anonymous listener. The item comes from itemList.items at getPosition(). That could be stale or -1 if the row is being rebound, so it's worth guarding. The two string resources need to exist. DialogClickListener kind 6 must handle both indices. A test should check that each choice reaches the right detail for the tapped school.